The photo locator's dataset selection box is still written against the old listener interface of DataSetList, with separate add and remove callbacks. It needs to work with the current dataset list's listener contract. It must still rebuild its combo box whenever datasets come or go, and keep the current selection when that dataset is still listed.

Today DataSetSelectionBox registers an anonymous DataSetList.Listener and implements onDataSetAdded and onDataSetRemoved. Both just call refreshComboBox, because any change rebuilds the whole list and keeps the selection if that dataset is still present. The dataset list now reports changes through a single changedItems(DataSetList) notification. So the per-dataset callbacks are the wrong contract for this class, and the I_DataSet argument was never used anyway.

I plan to extend AbstractDataSetListListener and override only changedItems to call refreshComboBox. Implementing the full listener interface directly would mean stubbing out every other callback for no gain. The comment about rebuilding and keeping the selection still holds. The I_DataSet import may now be unused here, which needs a look. A test should check that adding a dataset and removing one both refresh the combo box, and that the selection survives when its dataset remains in the list.